The app list screen's reactive code is unreadable. Its calls into RxJava, RxLife and the database layer go through short opaque names such as e.a.f_2, J, z, a and d.d.a.a, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are bound to the fragment's lifecycle. This makes the loading, retry and error paths hard to review or change. The fragment should use the libraries' ordinary public API names, and its behaviour should stay exactly as it is today. The splash screens and audio player need the same treatment.

In fillData the fragment does two reactive things. If the "app_updated" preference is false, it shows loading, starts a one-second timer, moves to the main thread, binds to the fragment's lifecycle, and calls fillData again in onComplete. Otherwise it picks an observable source by type. Recent usage without permission becomes an error observable carrying ActivateException. Every source then subscribes on a background scheduler and observes on the main thread into a LogSubscriber. All of this is written with opaque names. From how the other splash and audio code maps them, e.a.f_2 is Observable, J is subscribeOn with e.a.v.a.b() as the io scheduler, z is observeOn with e.a.o.b.a.a() as the main-thread scheduler, b with com.rxjava.rxlife.g_2.a(this) is as(RxLife.as(this)), and a is subscribe; M as timer and l as error do not appear in that code.

The fix is to name those same calls. For the retry path I use Observable.timer, AndroidSchedulers.mainThread(), RxLife.as and subscribe. For the error path I use Observable.error, and for the main pipeline Schedulers.io() and subscribe. I switch the database variable to the Database type and the source to Observable<List<AppEntity>>. I don't restructure anything, for example moving the retry into a repeatWhen. The point is readability with identical behaviour, and a semantic change would hide inside a mechanical one.

The edge cases are about matching each call exactly. The retry must still be lifecycle-bound through RxLife, while the main source pipeline still has no lifecycle binding, and I keep it that way. The null-source branch for unknown types must not change. AppQuery.queryRecentUsage and the other queries must really take a Database and return Observable<List<AppEntity>>, so I still need to check those signatures. I also need to confirm that LogSubscriber is an Observer that .as(RxLife.as(...)).subscribe accepts.

The same renaming goes into SplashFragment, SplashFragment2 and AudioPlayer: the permission requests, the interval countdowns, the config loading and the emitter types. A test should pin down three things. A false "app_updated" shows loading and refills after about a second. A missing usage permission delivers ActivateException to onError. Query results reach onNext on the main thread.